The QR code generation task reaches into DynamicQrCodeView and QRCodeGenerator through names that no longer match those classes. It uses a static generate, a public binding field with a qrImage view, a result field named dynamic, and showResult. Generation and display need to work against the classes' current API and keep their behaviour: post the image, report whether the code is dynamic, and clear the image and report false on failure.

Today the task calls QRCodeGenerator.generate statically and posts to view.binding.qrImage. The posted runnable calls DynamicQrCodeView.showResult with the captured generation number, and the callback gets result.dynamic. There is also an unused local, defaultValue, read from DynamicQrCodeView.DEFAULT_VALUE. The generator is now a singleton reached through INSTANCE. The view exposes its binding through getBinding(), and the image view is ivQrCode. The display entry point is showQrCode, and the result flag is read with isDynamic(). So I'm updating each reference rather than adding compatibility shims back onto those classes. I'm dropping the dead local, because it only ties this task to a constant it never uses.

The semantics stay the same. The generation number is still the one captured when the task was created. The callback still runs on the worker thread and may fire before the posted display. Any Exception still logs, posts a QrCodeClearRunnable with kind 1 and invokes the callback with false. QrCodeClearRunnable's run also needs to go through getBinding().ivQrCode. A test should check that a successful run posts showQrCode with the captured generation and passes isDynamic() to the callback. It should also check that a throwing generator clears the image and yields false.